Several UI test classes each carry their own private copy of the helper that lays out the screen, checks a view is visible, and clicks it. Only one copy first scrolls the view onto the screen the way a finger would. Tests in the other classes can fail on views that are simply off-screen. Tapping should behave the same in every test, and should be defined in one place.

Right now MarketingTest, ReviewTest, CustomerTest, SupplyChainTest and ShopTest each have a private static tap(Activity, View). Each one measures and lays out the decor view at the display size, asserts that the view isShown with a non-empty global visible rect, calls performClick, and idles the main looper. ShopTest's copy also calls requestRectangleOnScreen before the assertion. The others don't, so any view below the fold fails the visibility assert, even though a real user could scroll to it.

I'll move a single protected static tap into AppTestBase, using the scrolling variant, and delete the private copies. That way every subclass picks it up and the behaviour is identical everywhere. The helper should call org.junit.Assert.assertTrue and ShadowLooper directly, and I should check that the base class imports ShadowLooper. Once the copies are gone, some imports in the subclasses may end up unused, so those need a look. Other test classes that aren't open right now may have copies too, and those should be checked. Existing tap calls should keep passing. A view placed inside a scroll container off-screen should now be clickable. A view that is actually hidden should still fail the assert.